Network and presenter code declares its reactive return types as rx.c_2 and builds them with bare single-letter calls like rx.c_2.a(...). The meaning is unclear. These should read as the standard RxJava Observable type with its named factory methods, so callers and reviewers can follow the code.

Today toObservable in NetworkServiceImpl is declared to return rx.c_2<R>. The PatchProxy dispatch branch casts its result to rx.c_2. Otherwise it wraps the Call in a CallOnSubscribe, and that in a ResponseBodyOnSubscribe, then hands the result to rx.c_2.a(...). The name c_2 and the method a say nothing about what they do. The single name a is also used elsewhere with a RuntimeException argument, for example in NetworkServiceFallback, so it plainly covers different overloads. For each call site I have to pick the named method from the argument. Here an OnSubscribe is passed, so it becomes Observable.create. The exception case in the fallback becomes Observable.error.

The return type is part of the NetworkService contract. So every implementer and consumer has to switch in the same step, or the build breaks. That covers NewOrderRemoteDataSource, the V2 login, verification and SMS presenters, NetworkServiceFallback and BaseFragment. The PatchProxy casts must also name Observable so they stay consistent with the declared type. Behaviour should not change: the double wrapping and the subscription path stay as they are. A test should subscribe to the result of toObservable and check that it still emits the call's response through ResponseBodyOnSubscribe. It should also check that the fallback still fails at once with the same RuntimeException.